The shared dialog button handler for the security alert and frost rule screens reads each fragment's delegatedProperties array and then never uses it. That ties this listener to both fragment classes for no reason. Every button should still only dismiss the dialog.

Right now onClick switches on kind. In case 0 it copies SignoRuleSecurityAlertEditFragment.delegatedProperties into a local PropertyReference array. In the default branch it does the same with SignoRuleWaterFrostEditFragment.delegatedProperties. Both locals go unused, and each branch then just calls dialog.dismiss(). These reads are the only reason the file imports reflect.PropertyReference and the frost fragment. The frost fragment is being reworked at the same time: its binding import, the listener callback names and permissionLauncher's visibility all change. So this coupling is fragile and gives nothing back.

I am deleting the two locals and their imports and leaving the switch and the dismiss calls as they are. I am not collapsing the switch, because the comment there still documents the kind mapping and I am not changing behaviour. Before removing anything, I still need to check whether other code reads delegatedProperties. A test should show that kind 0, a positive kind and a negative kind each dismiss the dialog exactly once.